The provider tests do not check what happens when the system UI handles notifications in its own normal process (notification version 2). In that mode the notification service stays stopped, but the usage database served by NotificationCenterProvider should still open and answer queries. That behaviour needs a regression test, so that a change tying database access to the service does not break the provider unnoticed.

NotificationServiceJobTest already covers the version-2 case for the service. It has a private helper that installs a fake com.android.systemui package with the miui.systemui.notification_version metadata and then calls MetadataUtil.init. It uses that helper to assert that ServiceInitializer starts nothing. The provider tests have no matching case, so I want one that sets version 2, builds NotificationCenterProvider through Robolectric.setupContentProvider, and queries the usage URI off the main thread. It should get back an empty cursor and no failure. I query the provider instance directly, not through the resolver, so that I get a fresh provider created under version 2.

Copying the helper into a second test class would be poor, so I am moving it into NotificationListenerTest as a package-private static with a short doc comment. NotificationServiceJobTest will call it there and lose the imports it no longer needs. The installed package and MetadataUtil state probably outlive the test, so I put the reset to version 1 in a finally block, as the service test does, so that later tests still see the default. The test pins down that the database opens and the count is 0.